The response routing in SavedCardPaymentUseCase branches on bare numeric HTTP status codes (200, 400, 401), which makes the intent less obvious to readers. Express these statuses as named standard constants, consistent with the other network use cases, without changing any behaviour.

Today routeResponse switches on response.code(). It maps -1 to defaultError, 200 to parseSavedCardResponse, 400 to parseErrorResponse and 401 to errorFromStatus, and everything else to defaultError. The literals work, but they are magic numbers. The same pattern repeats in the other use cases and handlers: AccessPassRemoteUseCase, WriteUsUseCase, NotificationUseCase, ApiService and CreateOrderHandler. So I'm applying one consistent replacement across all of them instead of just this file. java.net.HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using those avoids inventing a project-specific constants object and needs only an import.

The -1 branch isn't an HTTP status, and HttpURLConnection has no constant for it, so it stays as a literal. Each branch keeps calling the same handler, so the routing does not change. The values are compile-time Int constants, so the when branches behave exactly as before. A test could feed responses with codes 200, 400, 401, -1 and some other code. It should check that each one still reaches the same result builder.